The main screen promotes our other apps (Color Dialer, LED SMS, Edge Lighting, Electric, Rolling), but the shared intent helpers can only send a feedback mail and share this app's store page. There is no common way to open another app's store listing. We need one reliable way to send the user to a given app's Play listing. It should still work on devices where the Play Store app is missing.

Right now the intent helper class offers only a feedback mail through a chooser and a share of our own store page. Nothing in it opens a different app's listing. The promo click handlers in the main fragment and activity need that, so it makes sense to have it once in the helper rather than repeated in each screen. I'll add a static method that takes a Context and a package name. It builds an ACTION_VIEW for the market details URI, pinned to com.android.vending so the Play Store app handles it instead of a chooser. If that throws ActivityNotFoundException, meaning the Store is absent or disabled, it falls back to the https details page in the browser.

Both intents get FLAG_ACTIVITY_NEW_TASK, because callers may pass a non-Activity context. The fallback itself can still throw on a device with no browser at all. I accept that for now. The class Javadoc also needs updating to list the new purpose. The callers in the main screens still need a look to make sure they call this helper. A test should check three things: the package and URI of the primary intent, that a missing Play Store leads to the web URL with the same id, and that both intents carry NEW_TASK.